The layout setup in WordTestActivity's check bar and flag uses bare numbers for layout sizes and RelativeLayout rules: -1, -2, 12 and 11. A reader has to look up what each one means, and a wrong value would slip past unnoticed. The code should say what it means with the framework's named values, and the on-screen layout must stay exactly as it is.

Right now the check bar's params are built with a width of -1 and a height of width / 3.3, plus rule 12. The flag gets -2 by -2 with rules 12 and 11. These are MATCH_PARENT, WRAP_CONTENT, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. The same pattern appears in ExampleTestActivity, which is getting the same cleanup, so I'm bringing this screen in line with it. I'll swap each literal for its RelativeLayout constant. The values are identical, so behaviour can't change. The margin math stays as it is: bottomMargin is height - width / 28 and rightMargin is 0. The existing comment already explains the sizing, so it needs no edit.

I'm keeping ALIGN_PARENT_RIGHT rather than moving to ALIGN_PARENT_END. The sibling screen also uses rule 11, ALIGN_PARENT_RIGHT, and changing it would alter RTL behaviour, which this cleanup shouldn't do. A test or quick visual check should confirm that the check bar is full width and sits at the bottom. It should also confirm that the flag still lands at the bottom right, overlapping the bar's top edge, as it does today.